Refreshing OAuth tokens behaves badly when requests hit an expired token. After the first refresh, later expirations don't get a fresh refresh; they reuse the first one. Several requests waiting at the same time can each start their own refresh. When a refresh fails, pending callbacks get the error several times, not once. What's wanted is one refresh shared by every request that waits while it runs, a fresh refresh for any expiry after that, and on failure, exactly one error to each waiting request. This matters because duplicate refreshes and repeated error callbacks confuse callers and waste network calls.

Right now `refreshCompletable()` keeps the first completable from `refreshTokenExecutor.execute()` in `cachedRefresh` and never clears it. There's no `cache()` on it, so each subscriber re-subscribes upstream and may run the refresh again. Every later expiry, even long after the first refresh ended, reuses that old completable. On error, each subscriber calls `failPendingCallbacks`, which walks every pending `AsyncNetworkRequest` and delivers the error to its callback. `doOnTerminate` removes only the current request before that happens. So each request still pending is failed once by every other subscriber's handler that runs before its own removal, but not by its own: the duplicate deliveries.

I'll make the shared refresh live only while it runs. I'll add `.cache()` so all subscribers share one upstream run. Then `.doFinally { cachedRefresh = null }` sits upstream of the cache, so it fires once when the refresh ends and the next expiry builds a new one. The check-then-assign in `refreshCompletable()` races if two requests expire at once, so I'll make the function `@Synchronized`. I'll mark the field `@Volatile`, because `doFinally` writes it from whatever thread the refresh ends on. I considered keeping the fan-out with some "already failed" flag, but the cleaner split is for each subscription to handle only its own request. The error handler becomes `networkRequest.getCallback()?.deliver(...)`, and `getPendingAsyncRequests`, `failPendingCallbacks` and the `ResultCallback` import go away. I still need to check that `getCallback()` can be reached on the `NetworkRequest` type here. Before, it was only called after `filterIsInstance<AsyncNetworkRequest>`.

Edge cases: a subscriber that arrives after the refresh ends but before `doFinally` clears the field gets the cached result, which is correct. One that arrives after the clear starts a new refresh. `doFinally` runs on both success and error, so a failed refresh doesn't stick either. The existing comment about the `AppException` cast moves next to the new handler, and I'm not changing that cast in this task.

Tests should show three things. Overlapping expired requests call `refreshTokenExecutor.execute()` and run the upstream only once. A second expiry after the first refresh completes triggers a new refresh. A failed refresh delivers exactly one error to each waiting request's callback, and successful waiters are each run once with the selected executor.